The attendee waiting screen shown before a conference starts can crash when it fills in the start time or the can-join time while those text views are not available. For example, this can happen after the view is gone or was never set up. Filling in these times should never crash the app, and the rest of the update should still run.

In AttendeeWaitingBeforeConfFragment, the method that renders the guest waiting info converts startTimeStamp from seconds to milliseconds and formats it as "yyyy/MM/dd HH:mm". It then writes the result straight into startTimeTextView. When the permission flag is set and the lead time is positive, it does the same for the can-join time in canJoinTimeTextView. Neither field is checked first. If this update arrives after the fragment's view is destroyed, or before the views are bound, the setText calls throw a NullPointerException. That is probably what is happening.

I'll guard each setText with its own null check. The date computation and the branch logic stay as they are, and the else branch that hides the can-join row stays untouched. I prefer this over returning early, because a missing start view shouldn't stop the can-join work, or the other way round. The visibility calls in the else branch probably deserve the same guard, but that still needs a look. A test should call the update with both views null and with only one null, and confirm there is no crash and the other view still receives its text.